The circle manager screen posts its refresh event through an unclear `ek.c_2` import, so it is hard to tell which event bus notifies the circle home page. The posting should go through the real `EventBus` type. This matches the other circle screens and keeps the refresh reachable.

Today CircleManagerActivity imports `ek.c_2`. On success it shows a toast, calls `c_2.e().c(new CircleIndexRefreshEvent((byte) 1))` so the circle home page reloads its data, and then finishes. The type name says nothing about what it does. The call shape matches how the sibling screens post their refresh events, such as PublicPosterActivity, FollowListFragment, CircleSearchPosterActivity and CircleMyInfoActivity. Those screens are moving the same call onto `org.greenrobot.eventbus.EventBus`.

I replace only the import and the receiver type, so the event and its type byte 1 stay the same. I keep the `e()` and `c(...)` method names as they are, not switching to `getDefault()` and `post()`. That is what the other screens do too, and renaming the methods would be a separate, wider change. I should probably check that no other reference to `c_2` remains in this file. A test should confirm that a successful manage action still delivers a type-1 CircleIndexRefreshEvent to the circle home page before the activity finishes.